When the subject list on the practice tab fails to load, nothing happens. The error is swallowed, no message appears and the loader never clears. Users should see a failure message instead of a silently empty or stuck screen.

Right now getSubjectsForUser chains the course request into per-course subject requests and subscribes subjectsDisposable. As the comment says, any error ends the whole chain before onComplete, so no list is posted. The onError override is empty, so a failure produces nothing: no message and no loader reset. The subscription is also never added to compositeDisposable, so it probably outlives the ViewModel when it is cleared. I'll post Constants.getErrorMessage(e) to userError and false to userLoader in onError, and register subjectsDisposable with compositeDisposable.

I'm reusing userError rather than adding a subject-specific LiveData because the other requests already share it. That means the doc comment listing its sources has to add subjects. The catch is that an observer can't tell which request failed. PracticeFragment needs to observe profileError() and call showFailure before it triggers the request. A test should check that a failing getUserSubjects emits an error message, sets the loader to false and posts no subject list.